Date-time converter objects and several domain fields use inconsistent naming. Converters are lowercase, like toLocalDateTime and systemTimeZone, and fields like from/to are vague. Rename them consistently across mappers so call sites read uniformly and the delivery window fields say what they mean.

The mapper builds DeliveryDateTimeInfo with fields named from and to. It parses the DTO's strings through converDateTime, which calls IsoDateTimeNoTimeZone.toLocalDateTime. A blank or null string gives null. A parse failure is logged with Timber and also gives null. Elsewhere the same converter family is being renamed to a capitalized style: ToLocalDateTime, ToLocalDate, SystemTimeZone and DateTimeConstants.LocalDateTimeNull. Once that happens, this file's call has to follow or it stops compiling. The domain class is also getting clearer field names, arrivalDateTimeFrom and arrivalDateTimeTo, so the named arguments here must match.

I keep the parsing behaviour exactly as it is. I touch only the call name and the argument names, and the try/catch with its null fallback stays unchanged. The DTO's own from/to stay, since only the domain type changes. Every other construction site of DeliveryDateTimeInfo and every reader of its fields probably needs updating too. A test should pin down that a valid ISO no-zone string maps to both arrival fields, and that blank or malformed input yields null without throwing.